The floating view's hide scheduling uses numbered names that say nothing about what each one does: genHiddenTask1, genHiddenTask2 and the public hiddenFloat2(long delay). Anyone reading the touch handling in the float view, or the menu manager that calls hiddenFloat2, has to open each method to tell the two hide paths apart. I want these renamed so each name says what it does, the public method included. Runtime behaviour must stay exactly the same.

Today, when a touch gesture ends, FloatView builds a TimerTask with genHiddenTask1, adds it to mHiddenTaskQeque and schedules it on mTimer after 5000 ms. The public hiddenFloat2(delay) builds a different task with genHiddenTask2, offers it to the same queue and schedules it after the given delay. The first task probably only hides the view when it is docked to an edge. The second hides it unconditionally. I infer this from how each is used, and I still need to check the bodies of both run methods before I commit to the names. I'll rename them genHideWhenDockedTask and genHideTask. The public method becomes hiddenFloatAfter, because the delay argument is what sets it apart from the other hide paths.

This is a pure rename. The task bodies, the queueing with add versus offer, and the delays all stay untouched. I'm not merging the two generators or adding a flag. They encode different conditions, and folding them together would change behaviour for no gain. The two generators are private, so only their call sites inside this class change. hiddenFloat2 is public, and FloatMenuManager calls it in three places, twice with FLOAT_VIEW_HIDDEN_TIME and once with 50. All three move to the new name. I still need to search the rest of the project for any other callers. There is no new behaviour to test. A successful build plus a quick manual check that the float view still hides after dragging and after the menu is dismissed is enough.